The login flow checks the fake SMS verification toggle and reads the stored rider configuration through settings calls that no longer line up with the app settings API. The other screens use it differently. The login flow needs to use the same toggle and the same stored configuration as the rest of the app, so that fake verification and configuration fallback behave consistently.

Today `LoginFlow` asks `appSettings.isFakeVerificationEnabled()` whether to skip the SMS request and open the verification screen directly. When `LoginSettings.apply` receives a null configuration, it falls back to `getAppSettings().getRiderConfiguration()`. The code around it is moving to a different pair of accessors. `CitySynchronizer` now stores the fetched configuration through `setRiderConfigurationResponse`. `EnterVerificationCodeActivity` gates fake verification on `AppSettings.getInstance(this).isFlagTwoEnabled()` instead of a dev-settings check. If `LoginFlow` keeps the old names, it either stops compiling or reads a different toggle and value than its neighbours. That would let the login screen and the code screen disagree about whether verification is faked.

I switch the two calls to `isFlagTwoEnabled()` and `getRiderConfigurationResponse()` so they match what the other classes use. I don't add a local wrapper. The branch logic stays as it is. The phone details are still put in the bundle before the branch, and the null check after the fallback still covers the case where nothing is stored yet.

A test should check two things. With the flag on, the flow sends no request and opens the verification screen. When `apply(null)` is called, it picks up the configuration last saved by the synchronizer.